The TitleBar widget has several overlapping method names for the same actions, such as setTitle and setTitleText for the title, or setRightText, setRightAction and setRightButton for the right button. Screens use them inconsistently. We want one clear, consistent set of names across the app.

In this search-result screen, onCreate reads EXTRA_IS_NETWORK and calls binding.titleBar.setTitle. It passes "公盘房源搜索结果" when isNetwork is true and "私盘房源搜索结果" otherwise. The call works, but other screens set their title text through setTitleText, so readers can't tell whether the variants differ. The right-button and back-button setters have the same problem. I'll keep one name per action on TitleBar rather than add more aliases, because aliases keep the ambiguity alive. Here that means setTitleName, with the string and the isNetwork condition unchanged.

Every caller has to move at the same time. That includes the query screen, the publish screens, bed detail, the prospect photo and video screens, package select, the style editor, and probably more. Some callers still use setOnBackClickListener, so I need to check whether TitleBar still provides it. A test should confirm the title shows the right text for both values of the network flag.